The SBMReports fragment uses parameter and local names that hide what they hold. The factory takes param1 and param2, even though they are stored as "position_code" and "designation". CustomAdapter's first parameter is called count, but it receives employee names. The JSON parsing fills getid with HQ values and getcount with POB values. Anyone reading the code has to trace each value back to its JSON key or bundle key. I want these names to say what they carry, in line with the sibling report fragments, without any change to behaviour or to the keys used.

SBMReports.newInstance takes two strings named param1 and param2 and puts them into the bundle under "position_code" and "designation". The Javadoc above it already has to warn readers that the arguments are not stored under ARG_PARAM1/ARG_PARAM2, which shows how easily the names mislead. Inside the async parsing, each entry of "empdetails" is read into five parallel arrays. Emp_Name goes into Empname, POB into getcount and Emp_Hq into getid, and those three are then handed to CustomAdapter. The adapter's constructor calls its first parameter count and assigns it to url_names. getItem and getItemId take arg0. None of this is wrong at runtime, but every name except position_code_, designation and Empname points the reader at the wrong meaning.

The cause is plain naming drift. getid holds headquarters, getcount holds POB values, and count holds names. The fix is to rename. The factory parameters become positionCode and designation. The adapter parameter becomes url_names, matching the field it fills. The item methods take position. The parsing arrays become names, pobs and hqs. I considered introducing named constants for the bundle keys, as DoctorsList does with its ARG_ fields. Here, though, onCreate reads the literal strings, and the comment already documents them, so renaming the variables is enough and leaves the keys untouched. I'm also leaving position_code_ and designation in the loop as they are, because their names are already accurate.

One subtlety: once the constructor parameter is named url_names, it shadows the field, so the assignment has to stay qualified as this.url_names. The other two parameters already share their field names and are qualified the same way. The designation factory parameter is local to a static method, so it does not interfere with the local designation array in the parsing code. Argument order to CustomAdapter stays names, POB, HQ, which keeps the mapping the existing comment describes.

The sibling fragments get the same treatment so the reports code reads consistently. That covers NSMReports, RSM_MyActivitiesContentReports and DoctorsList, whose adapter parameter names are just as confused. DoctorsList's CusAdapter in particular assigns its parameters in a way that deserves a careful look while I'm there. Callers of newInstance pass arguments by position, so they need no edits, though it is probably worth a quick search to confirm nothing relies on the old names through reflection.

Since behaviour should be identical, a test should pin down the things the rename must not disturb. newInstance should put its two values under "position_code" and "designation", and onCreate should read them back. Parsing a sample "empdetails" payload should give list row i the Emp_Name, POB and Emp_Hq of entry i, with position_code1 aligned to it. An entry missing one of the five keys should still abandon the update.